The generated CIM wrapper classes, such as Brocade_HBASoftwareInstalledOnPlatform, cast the result of parseResult to their own array type even though the value already has that type. These casts are noise, may draw compiler or IDE warnings, and make the generated code harder to read. Remove the redundant casts across the wrappers without changing how any of them behave.

In getAssociationInstances and getAssociationPaths, the code calls client.references or client.referenceNames and then assigns parseResult(client, iter) to a Brocade_HBASoftwareInstalledOnPlatform[] with an explicit cast. In the sibling CIM_AccountGroup and CIM_AccountIdentity classes, result is a typed list, and toArray(new X[0]) already yields X[]. So parseResult probably already returns the concrete array type here too, which would make the cast a no-op. I need to confirm that parseResult in this class is declared to return Brocade_HBASoftwareInstalledOnPlatform[]. If it returned Object[] or a raw type, dropping the cast would fail to compile.

Removing the cast is the simplest fix. Adding @SuppressWarnings would only hide the noise, and changing parseResult's signature would touch more than needed. I'll leave the error handling as it is: a WBEMException is rethrown, any other exception returns the empty result, and iter.close() runs in finally. The same edit applies to the other generated wrappers, including the Brocade fan sensor and HBA product classes and the CIM_* classes with their create() property arrays. Since no behaviour changes, a successful compile is the main check. An existing association query test should still return a correctly typed array, and an empty array when nothing matches.